The personalization screen in the ticket-buying flow, where buyers enter first name, last name, patronymic, birthday and tick the agreement, no longer fits the rest of the order flow. The hosting order activity now exposes its contract through the navigation package's screen interface, which has a hide-toolbar call. The old processing-side order holder, with its "screen opened" hook, is going away. The view contract and the settings adapter's callback names have changed too. The screen needs to compile and behave as before: it hides the toolbar on open, reads the current order intention from the host, and sends each field edit to the presenter.

Right now the fragment imports OrderHolder from the processing package and casts its activity to it. It implements orderIntention and orderHolder as override properties, reading the intention from orderHolder.orderIntention. When the view is created it calls orderHolder.onScreenOpened(). It builds PersonalizationSettingsAdapter with callbacks named onUpdateFirstName, onUpdateLastName, onUpdatePatronymicName, onUpdateBirthDay and onUpdateAgreement. All of that points at a contract that is changing. The host side now goes through the navigation ScreenView, where hideToolbar() takes the place of the old onResume3() hook. The fragment's view interface probably now asks for getRouter() and getHostActivity() functions rather than properties, which needs a check against the interface itself. The adapter's parameters are now firstNameChangeTextListener, lastNameChangeTextListener, patronymicNameChangeTextListener, birthdayChangeTextListener and agreementStateChangeListener.

I could rename every OrderHolder reference to ScreenView. Instead I will import ScreenView under the alias OrderHolder, which keeps the rest of the file and the KDoc about the cast unchanged. orderIntention and orderHolder become plain vals, and the intention now comes from orderHolder.state, which I expect ScreenView to expose; I'll confirm that. getRouter() returns orderIntention and getHostActivity() returns orderHolder, so the presenter and the fragment read from one source. The screen-opened call becomes hideToolbar(). The adapter lambdas keep the same bodies and only get the new names, so every edit still calls presenter.setFirstName and the other setters with the current intention, place id, text and cursor, and updateAgreement gets the agreement flag.

Some edge cases stay as they are. The cast still throws ClassCastException if the host activity does not implement the interface, and it fails as well if the fragment is detached and activity is null. Because orderIntention is a getter, every callback reads the host's state fresh and never holds a stale copy. recyclerView still has to be assigned before setupRecyclerView(), which dereferences it with !!. Other things still need a look: the adapter's constructor, the CovidVi… view interface, and whether OrderActivity really implements ScreenView with the state property.

A test should host the fragment in an activity that implements ScreenView and check three things. First, hideToolbar() is called once the view is created. Second, typing into a name or birthday field reaches the matching presenter setter with the intention taken from the host's state. Third, toggling the agreement reaches updateAgreement. A host that does not implement the interface should fail with ClassCastException.